Request classes such as MyMessageRequest accept a full UserSession as their session/header argument. This forces any caller that only has basic request parameters to build a complete session object just to hit an endpoint. The request constructors should accept the lighter base parameter type, so that more callers can use them. The endpoints and payloads they send should stay as they are.

MyMessageRequest has three constructors, one per endpoint: red dot, abstracts, and paged messages. Each takes a UserSession and forwards it to GzipRequest's constructor. Only the paging constructor stores the MyMessageRequestParameter. The requests probably only need the header-level fields from that object, not the session as a whole. Typing the parameter as UserSession ties the request layer to the full session type for no clear reason.

I'll switch the import and all three constructor parameters to BaseRequestParams. This only works if the GzipRequest (and EncryptedRequest) super constructors accept BaseRequestParams. The same goes for the userInfo field that several sibling classes assign, and I still need to check both. The same edit has to be repeated across the sibling request classes, including GetMyMessageRequest, the news and viewpoint requests, and the user and favourite requests. The alternative is to keep UserSession and add overloads, but that would double every constructor. Call sites that pass a UserSession keep compiling only if UserSession is a subtype of BaseRequestParams, which I need to confirm. A test should check that each constructor still picks the same path, and that the paging variant still carries its request parameter.